SerialExecutor hands its delegate a catch-all LibrarySequentialTask with kind 25, and wraps each command in a generic TaskRunnable with kind 3. Its queue-draining logic sits inside that shared multi-purpose class. That makes the executor hard to follow and change on its own. The executor should own dedicated worker and task types, and its ordering and error handling should stay exactly as they are.

Right now SerialExecutor's worker is a LibrarySequentialTask built with kind 25. Its drainQueue casts the target back to SerialExecutor on every access. Its run switch handles case 25 by calling drainQueue, resetting state to 1 on an Error and rethrowing. Each submitted command is wrapped in TaskRunnable with kind 3. So the executor's behaviour is spread across byte-keyed switches in shared classes, and the LibrarySequentialTask doc comment has to list kind 25 among unrelated library cases.

I'll move drainQueue and the Error-reset wrapper unchanged into a worker class that holds a typed SerialExecutor field, which removes the casts. The logic stays the same: claim once per drain, bail if state is 4, bump runIndex, poll under the tasks lock, clear the interrupt flag per task and restore it at the end, log RuntimeExceptions. I'll also add a small task wrapper whose toString delegates to the command, probably so the log messages still name the command. I'll drop the kind-25 branch, the method and its doc entry. I'm not deleting LibrarySequentialTask, because other kinds still use it. Tests should check FIFO order, that runIndex increments per claim, and that an Error resets state to idle.